Code across the agent imports its log4j Logger from a package nested under com.fenvetra.util rather than the standard org.apache.log4j, so logging does not go through the regular log4j API. This class should use the standard Logger too, and it must still load its static string table when an entry is empty.

The import here, like those in the other agent classes changing alongside it, points at com.fenvetra.util.org.apache.log4j.Logger. I am switching it to org.apache.log4j.Logger to match those files. Usage should stay the same if the two share the Logger API, but that still needs a check. The standard log4j jar also has to be on the agent's classpath.

While here, encodeChars has a real fault. It guards the single-character case with ca.length < 2, so an empty string also passes and ca[0] throws ArrayIndexOutOfBoundsException. The static strings array calls decodeString(encodeChars(...)), and the call can begin with an empty literal, so class initialization may fail. Checking ca.length == 1 keeps the one-character transform and returns empty and longer arrays unchanged. A test should confirm the class initializes, that encodeChars("") returns an empty array, and that a one-character input is still transformed.